Every dialog in the app (folder picker, settings, input, link, consent request, list, folder editor) takes its button clicks and bound actions through types named after the rating feature: a button is a "RateButton" and an action is a "RateResult". The names are misleading. Anyone reading the folder picker or the input dialog would think these types belong to rating flows when they are shared dialog plumbing. The dialog code should use dialog-neutral names for the button and action types, with no change in behaviour.

The folder selection dialog is one of several implementers of the shared ButtonHandler interface. Its onPrefClick takes a nullable RateButton. On Positive it emits Event.Result with the current parents. On Negative it calls viewManager.goUp() and returns false, which presumably keeps the dialog open. Its onPrefBind wraps a RateResult in Event.Action. updateButtons enables the Negative button only when parents is non-empty. None of this logic concerns rating. The "Rate" prefix probably remains from where these types first came from, and it now misdescribes types that every dialog depends on.

I'm renaming the types themselves to DialogButton and DialogAction, keeping them in the app.rates package, rather than adding typealiases. An alias would leave two names for the same concept and keep the misleading one in circulation. Because ButtonHandler's signatures change, every implementer has to change with it. That covers DialogSettings, DialogInput, DialogLink, DialogRequest, DialogList (whose Item implements the action type), DialogFolder, and this file. The fields of the Result and Action event data classes change type too. Moving the package out of app.rates would be a larger step, so I'm leaving it for now.

This is a pure rename, so the logic must come out the same. That includes the comparison against Positive and Negative, the return of false only for Negative, and the parents.isNotEmpty() check. The null button case still falls through to returning true. These are probably Parcelable sealed classes, so whether any persisted state relies on the class names still needs a look. A test should check that Negative navigates up and returns false, Positive emits a Result carrying the parents, and the Negative button is disabled at the root. Compilation across all dialogs confirms that no caller was missed.